The metadata set filter code and the metadata set utilities are full of casts that do nothing: shared tables are cast to DataResultSet, property lookups to String, a cached object to Object, and entries of a List<String> to String. Compilers and IDEs flag these as redundant, and they clutter code that is already hard to read. They also hide which casts really matter, such as the ones on cached Object[] arrays and binder result sets. Please clean out the needless casts in both classes so the warnings go away, without changing any behaviour.

Nearly every method in the filter class that reads an auxiliary metadata set does it the same way: it fetches "AuxiliaryMetadataSetList", "AllAuxiliaryMetadataFields" or a per-set "<name>Definition" table from SharedObjects.getTable and casts the result to DataResultSet. Beside that there are a few smaller cases. The filter parameter is read with cxt.getCachedObject("filterParameter") and cast to Object. "xExternalDataSet" and "dID" come from Properties.getProperty with a String cast. The external column name lookup in tableColumnMap is cast the same way, and the table name taken from a List<String> returned by auxList.findRow is cast to String too. The utilities class has the same getTable pattern, including two places where the cast sits inside a copyTable call.

None of these casts change anything. Properties.getProperty is declared to return String, and a List<String> hands back String. Casting to Object is an identity. For getTable, I should confirm once in the project that it is declared to return DataResultSet before dropping those casts. If it is, and it very probably is given how uniformly it is used, every one of them is redundant. The compiler will tell me straight away if I am wrong, because an Object or ResultSet return type would no longer be assignable to a DataResultSet local.

The job is to delete the casts and leave everything else alone. I am not changing variable types, not adding helpers around getTable, and not touching the null and isEmpty or isRowPresent checks that follow each lookup. Wrapping the repeated getTable(... + "Definition") calls in a helper is tempting, since the code repeats it so often, but that would change the structure and go beyond a cleanup. Where a declaration is split across lines, as with metaDef, I only drop the cast and keep the layout.

Some casts must stay because they do real work. (Object[]) on the "OtsMetaValueObjs" cached object and the element casts to IdcStringBuilder and Properties are needed, because getCachedObject returns Object. (DataResultSet) on binder.getResultSet(metaDef) in the utilities class probably narrows from a more general ResultSet, so it stays. auxRow.elementAt(0) is still cast to String, and I leave that alone unless I confirm its element type. (List<String>)filterObjects[3] is an unchecked cast from an array element and also has to remain.

Since every change is compile-time only, behaviour cannot move. Null returns from getTable still flow into the same checks. A null cached "filterParameter" still skips the branch. Missing properties still come back as null Strings. The copyTable calls receive the same reference as before, so whatever copyTable does with a null argument is unchanged. Both classes have to be edited together, because the same pattern appears in both and the aim is to clear the warning across the feature.

New tests have little to check here. The useful signal is that both classes compile with the redundant-cast warnings gone and that the existing tests for the auxiliary metadata filters still pass. If coverage is thin, one worthwhile check is that a missing "<name>Definition" table still makes the loader and the index builder skip that set, and that the external field name lookup still falls back to the derived column name when tableColumnMap has no entry.